A few explanatory comments in GrupoActivity, and in similar comments in the preview and payment code, have lines that run past the project's line-length limit. The wording is fine. The comments should be rewrapped so they fit within the limit, read cleanly, and stop tripping the style check.

In GrupoActivity, the comment above quantidadePremios and valorTotal explains two things. The prize range is inclusive, so with premioDo 1, premioAo 5 and valor 2.0 the count is 5 and the total is 10.0. With dividirValor the total stays 2.0. The first line of that comment runs noticeably longer than the code around it, probably past the configured maximum. The code is correct: quantidadePremios is premioAo - premioDo + 1, and valorTotal is valor when dividirValor is set, otherwise valor times the count. Only the comment needs attention.

I am keeping every word and reflowing the text so each line breaks at a natural word boundary under the limit. I am not rewriting the explanation, because the example numbers match the formula exactly. The same overlong-comment problem sits in the KDoc on previewMilhar, the KDoc on previewLogin, and the comment above onGerarNovoPix, so those get the same reflow. No behaviour changes, so no test is needed beyond the style check passing.